The export writers that produce the CSV files, such as businesscases.csv, cash_per_currency.csv and references.csv, refer to their date and CSV types through short, unclear names like z8.b_2, u8.c_2, g9.i_2 and h9.a_2. Nobody reading these classes can tell what a field holds or which library does the formatting and writing. I want them to use the recognisable Joda-Time date and formatter types and the SuperCSV map writer and preference types directly. The generated files must stay exactly as they are today: same columns, separators, quoting, line endings, encoding and timestamp format.

Right now this writer holds its timestamp formatter as a z8.b_2 built by z8.a_2.b("yyyy-MM-dd'T'HH:mm:ssZ"). The closing date in Totals, and the matching parameter of accumulate, is a u8.c_2. The CSV writer field is a g9.i_2, created in the file setup as a g9.g_2 over an ISO-8859-1 OutputStreamWriter, with a preference object from h9.a_2.b_2('"', ';', "\r\n").j(). The code works, but none of these names says what the type is. That makes the totals logic and the row writing harder to read and to change than it needs to be.

From how they are used, these roles match Joda-Time's DateTime and DateTimeFormatter, built with DateTimeFormat.forPattern, and SuperCSV's ICsvMapWriter, CsvMapWriter and CsvPreference. So I will declare the fields and signatures with those types and import them. I will keep the pattern string, the quote character, the ';' delimiter, the "\r\n" line ending and the ISO-8859-1 encoding exactly as they are. I am not changing any logic, such as the linear search in accumulate or when rows are written, because only the types should change. The preference is still built through b_2(...).j(). Those calls keep their unclear names for now, and I need to check that they resolve on CsvPreference.

The same replacement has to be made consistently in the sibling writers: CashPerCurrencyExport, TseTransactionsWriter, ReferencesWriter and CashRegisterExport. Otherwise a DateTime produced in one place will not fit a field typed differently in another. Utility.parseDateTime and receipt.getDateTime feed these fields, so they probably need to return DateTime as well. I still have to check them, along with any other exporters that are not yet converted.

A test should generate each file and compare it byte for byte with today's output. It should cover the header row, the ';' separators, the quoting, the CRLF line endings and the Latin-1 encoding. It should also format a known timestamp with a non-UTC offset, to pin down the "Z" rendering. For TseTransactionsWriter, it should confirm that the literal '.000Z' suffix still appears no matter what the actual milliseconds are.